In the rating screen's setup, the star value converted from the "scores" extra lives in a local called `dd`, which tells a reader nothing. It should be renamed so the code says it holds stars on the rating bar's scale. The goal is readability for whoever touches the setup next, with no change in behaviour.

The setup code reads the "scores" string extra and parses it with Double.valueOf. The comment above it says the value is on a doubled scale, so it divides by two to get stars ("7" becomes 3.5). The result goes into `dd`, and then into ratings.setRating as a float. The name hides what the value means, so you need the comment to follow the code. Renaming it to `stars` makes the line read the way the comment does, and the float cast becomes obviously a conversion from stars. I'm renaming it rather than inlining the expression into setRating because the local sits next to its explanatory comment.

Behaviour has to stay the same. A missing or non-numeric extra still throws, as the comment notes, and the halving is unchanged. The variable is local, so no other code refers to it. This belongs with similar renames elsewhere, for example `callbackData_error` becoming `baseJson`. No new test is needed beyond checking that the rating bar still shows 3.5 when "scores" is "7".